The find-screen tests check that the filtered video list, the ranking detail list and the topic detail page load and show the right videos. They never check what happens when a user taps one of those videos. A tap should open the video player for that exact video. A broken click handler or a wrong id passed along would go unnoticed today. I want the tests to cover tapping an item on each of these three screens and to confirm that the video screen opens for the video that was tapped.

Right now FindScreensTest drives each screen through its data flow. On the filter list it taps "日本", waits for two results and checks the names and the sent vod_list parameters. On the ranking detail it switches periods, checks the top three names and pages through load-more. On the special detail it opens topics and compares vodNames and the topic_detail id. Nothing exercises item clicks, so the navigation from these lists into playback is untested.

I'll add a small private static helper, assertOpensVideo(int id). It pulls the next started activity from Robolectric's application shadow, asserts the component class is com.app.module_video.ui.video.VideoActivity, and asserts the "videoId" int extra matches. I compare the class name as a string rather than a class literal because the test probably can't depend on the video module directly. I default the extra to -1 so a missing extra fails clearly. I click each item with findViewHolderForAdapterPosition(...).itemView.performClick(), which runs the real adapter listener.

Placement matters. On the filter list I click position 1 ("少年剑客") right after the name assertion and expect id 6. On the ranking detail I click position 0 after re-ranking, which is "少年剑客" again but there with id 5. I'll check the fixture data to make sure those ids are what the fake server returns for each endpoint. On the first topic I click position 1 ("星夜列车") and expect id 1. Clicking a non-first position guards against a listener that always uses the first item. Each click has to happen while its view holder is laid out, before load-more or opening another topic. Since getNextStartedActivity consumes the intent, each check only sees its own launch.